The shared Glide request listener interface in com.selsatra.images carries a misspelled name, GladeListener. It shows up in every image-loading call site across news, polls, events, the near-me map and the splash screen, so it is confusing to read and awkward to search for. Rename it to GlideListener everywhere so the code names the library it wraps, with no change in behaviour.

The listener interface extends RequestListener<Drawable> and reduces Glide's callbacks to onResourceReady(drawable) and onLoadFailed(). Its doc says both return false, so Glide still delivers the result to its target. In this file, onBindNewsYouTube and onBindNewsImage each pass an anonymous GladeListener to BaseGlide.loadResize. Each one checks that the ImageView's tag is still the same model before it sets the drawable. That guard is what protects recycled views, and it has to stay exactly as it is.

This is a pure rename: the interface declaration, the import here, and both object expressions. A typealias keeping the old name around would leave the misspelling in place, and every caller is in our own code, so I would rather update them all at once. That means the poll binder, AdapterEventsList, FragmentNearMeMap and ActivitySplash need the same import and anonymous-object edits, or they stop compiling. I also still need to search the project, including resources and any tests, for leftover references to the old name. A compile of all modules is the real check. A test should pin down only that the YouTube preview and the news image still load, and that the tag guard still ignores stale results.